The settings screen's "check for app update" action works, but its code is hard to follow. It talks to the Play Core in-app update service through short, unclear type and method names. The update decision also depends on casting the result to a concrete class and reading a bare field called `c`. Nobody can tell what is being called or checked without tracing it by hand. I want this flow written against the library's public, readable API while behaving exactly as it does now. That makes it safe to maintain and to upgrade.

Today the click handler takes the component held in `uk.c` and calls `component.f.a().a()`, which yields an `o<a_2>`. It wraps `this::onAppUpdateInfo` in a cast to `b_2<a_2>` and registers it with `task.b(d_2.a, listener)`. In `onAppUpdateInfo` the `a_2` result is downcast to `d.c.b.d.a.a.o` and its field `c` is compared with 2. Only then, and only while `isAdded()`, does `i0.L0` ask the user to open the store page. Those names say nothing about intent, and the downcast ties correctness to one concrete class.

I'll express the same steps with the public Play Core types: `Task<AppUpdateInfo>` from `getAppUpdateInfo()`, an `OnSuccessListener<AppUpdateInfo>`, and `addOnSuccessListener(TaskExecutors.MAIN_THREAD, listener)`. The check becomes `result.updateAvailability() == 2`, and the comment notes that 2 means UPDATE_AVAILABLE. The accessor removes the cast. I keep the literal 2 so the comparison is unchanged. I'm assuming `d_2.a` is the main-thread executor, which it probably is since the callback touches the UI, but I'll confirm that before swapping it. The `uk.c` lookup and `component.f.a()` stay as they are; they are still unclear and need a look later. The same kind of cleanup is going through the image picker callbacks, the error reporter and the binder helper, so the imports here get tidied as well.

Behaviour must not drift. Only success is observed, so a failed lookup still does nothing. The `isAdded()` guard still covers results that arrive after the fragment detaches. The handler still returns true. A test should cover three cases for `onAppUpdateInfo`. While attached, an availability of 2 triggers the confirmation dialog. While attached, any other value does nothing. While detached, nothing happens. It should also check that the listener runs on the main thread.